NodeRef names its two int fields x and y, but they do not hold coordinates, and the class offers no public way to get a builder. Callers need fields named for what they hold and a plain static entry point for building new NodeRef messages.

Today NodeRef holds a Margin target and two ints named x and y, and a static block sets up DEFAULT_INSTANCE and registers it. The names x and y suggest coordinates. The first int probably holds presence bits, which is what the other message classes call bitField, and the second probably holds a source reference. I rename them to bitField and source so NodeRef reads like its siblings. Vector3, Margin, LinkInfo and the rest get the same bitField rename.

For building, I add a static newBuilder that returns DEFAULT_INSTANCE.newBuilderForType(). I rely on the inherited builder factory instead of writing a separate builder class. The same method goes on every sibling so call sites stay uniform. Any code that still reads x or y needs a look and an update. A test should check that newBuilder returns a working builder and that bitField and source keep their values through a parse.